The adapter behind the sales screen's product search results is called ProductCardAdapter3. The name says nothing about what it does, and it is easy to confuse with its numbered siblings. The search-results adapter should carry a name that reflects its role. It should be renamed consistently across the sales screen and every listener that builds, casts or implements its callbacks, and behaviour should not change.

SalesScreenClickListener builds the search-results adapter from this$0, searchedProducts, selectedProducts and three listeners: ProductAddedListener, IncreaseQuantityListener and DecreaseQuantityListener. It hands the adapter to setSalesScreenSearchedProduct and later reads it back with getSalesScreenSearchedProduct into a local typed as ProductCardAdapter3. The class itself documents that it is the card adapter for product search results, so SearchedProductAdapter is the honest name. The sibling adapters are being renamed in the same spirit: ProductCardAdapter2 becomes SalesProductListAdapter and ProductCardAdapter4 becomes BillItemAdapter.

In this file only the import, the constructor call and the local variable type need the new name. The constructor arguments and the uninitialized-property checks stay the same. The rename also has to reach the other users of the class:
- ClickDispatcher, DispatchingClickListener and ActionClickListener, which cast to the class, the last two also to its nested VariantCallback.
- ProductSearchWatcher, whose listeners implement VariantCallback, SelectCallback and StockCallback.
- SalesScreenClickListener2.
- The salesScreenSearchedProduct property type on the screen, which probably still needs a look.

A plain rename with no bridging alias keeps the code honest, because the compiler flags every missed reference. A test should check that a search still fills displaySearchedProducts and that add, increase and decrease still reach the cart with the same "N" and "Y" flags.